Clean up the local names in the SMB file wrapper. Today its methods use opaque names such as `str`, `str1`, `str2`, `obj`, `flag`, `tmp`, `paramSmbFile` and `localSmbException`, plus some redundant parentheses and wrapping. That makes the long extension checks and the icon lookup hard to read and review. Each name should say what it holds: the file name, the extension, the type label, the icon, whether the entry is a directory, the rename target, the exception. Behaviour must stay exactly the same. Callers should see no difference, and the public method signatures keep their types.

The wrapper holds an SmbFile and a Context. It answers questions about the remote entry: its display name, whether it is a directory, image or text file, its extension, a localized type label, an icon, and a formatted size. It also passes delete, rename and mkdir through to the underlying file. The logic is simple, but the local names tell the reader nothing. In getPostfix, `str2` is the file name and `str1` is the extension. `obj` is a Drawable through a branch of more than thirty cases. `flag` is the directory result. Every catch block uses `localSmbException`. None of this is wrong, but it slows down anyone reading or changing these methods.

I want a pure renaming pass. `tmp` and `str2` become `name`. Every `str` that holds the trimmed extension becomes `postfix`, and in getPostfix `str1` becomes `postfix` too. `flag` becomes `directory`, `obj` becomes `icon`, and the label in getFileType becomes `type`. The renameTo parameter becomes `newPath`, and the caught exceptions become `e`. In isImage and isTXT I also drop the extra parentheses around each equalsIgnoreCase call and around `!isDirectory()`. Java operator precedence makes them redundant, so the conditions evaluate exactly as before. I leave the html/htm parentheses in getFileIcon as they are; they are harmless and I would rather not touch that branch's shape.

One small expression change is in getFileType. It currently wraps the upper-cased extension in String.valueOf before passing it to the StringBuilder constructor. That call sits inside the `getPostfix() != null` check, and toUpperCase would already throw on null before String.valueOf could matter. So passing the upper-cased String straight to the constructor builds the same text: the extension in capitals, a space, then the localized "document" string. The method still calls getPostfix twice, and each call queries isDirectory again, which goes to the server. I am not changing that here, because this pass is about names. The same applies to getName: it still reads this.file.getName() again when it strips the trailing slash, even though it now has a local `name`. Tightening that would be a behavioural-looking edit mixed into a rename, so I keep it out.

The edge cases should all come through unchanged. A failed isDirectory query still prints the stack trace and reports false. getPostfix still returns null for directories and for names with no dot, and takes everything after the last dot otherwise. That means a trailing dot gives an empty string, which falls through to file_default in getFileIcon. The apk branch still takes its icon from ResourceUtils using the file's path. The size formatting, delete, rename and mkdir still print the stack trace on SmbException and carry on.

No other file should need to change. Renaming a parameter does not affect callers in Java, and every public signature keeps its types and order. I still want a quick search for anything that reflects on parameter names, which is unlikely in this project. I will also confirm it compiles cleanly, since a missed occurrence of an old name is the likeliest mistake in a sweep this wide.

Because behaviour is meant to be identical, a test should pin the observable results rather than the refactor itself. For getPostfix, "a.tar.gz" gives "gz", "readme" gives null and a directory gives null. isImage should accept "PHOTO.JPG" and "x.jpeg" but reject "x.txt". isTXT should match case-insensitively. getFileType should produce the capitalized extension, a space and the document string. getName should strip one trailing slash from a directory name. Driving these needs a stubbed SmbFile and Context, probably through a mocking setup if the project already has one.